When the commodity attribute chooser panel closes, the slide-down exit animation does not play on the closing panel. This happens on back, on confirming a selection, and on tapping outside. The panel should visibly slide out to the bottom every time it closes.

Right now all three exit paths in MallCommodityAttributeChooseActivity call finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). Those paths are back(), the confirm branch that calls setResult(RESULT_OK, data), and onTouchEvent for untouched touches. The first argument of overridePendingTransition is the enter animation for the activity that comes to the front. The second is the exit animation for the one leaving. So push_bottom_out is being applied to the activity underneath, and the closing panel gets no exit animation. The fix is to swap the arguments to (0, R.anim.push_bottom_out) in every place. That leaves the revealed screen without animation and slides the panel itself out.

The order of finish() and then overridePendingTransition stays as it is, which the existing comment asks for. The three calls are identical, so a shared helper would be tidy. A straight swap keeps the change small, though. A check should confirm that every close path shows the panel sliding down while the screen behind stays still. It should also confirm that the confirm path still delivers its result.